Our RecyclerView item decorations and several views are cluttered with redundant casts. The `(int)` wraps around `UIUtil.dip2px` and the casts on response data and list elements add noise. Clean them up so the code reads plainly and behaves exactly as before.

Right now `CaseGridDecoration` computes its margins as `(int) UIUtil.dip2px(context, …)` for left 16dp, right 12dp, top 12dp and bottom 0dp. The neighbouring decorations, `MarginDecoration` and `DemandItemDecoration`, do the same. The other cleanups in this sweep, dropping casts to `DataDictData`, `BannerResult` and `Supplement`, suggest the typed signatures already give back what the casts assume. For the decorations, dropping the `(int)` keeps compiling because the fields are `int`, but only if `dip2px` already returns an int. I still need to check that signature. If it returns a float, removing the cast breaks the build rather than changing the values.

I am not touching the decoration logic itself, since this is purely a readability sweep. The 0dp bottom margin stays, which matches the comment that vertical spacing comes only from the top. A test, or a quick check of the existing one, should confirm the offsets are unchanged: 16 left, 12 right, 12 top, 0 bottom, in pixels for a given density.